The C2DM registration receiver reaches the Urban Airship singleton through the unclear `com.urbanairship.w` class and its `a()` accessor. Other places that read the channel id are being moved to `UAirship.shared()`. This receiver should do the same, so that every path sends the notification-mask request with the channel id taken from the same documented entry point.

Both `registerNotifications` overloads in this receiver call `NotificationService.getNotificationMask` with the fixed version string "3.1.7", the registration id, and `w.a().m().t()` as the channel id. The names `w` and `a()` are unclear, and they tie this class to an SDK surface that the rest of the app is leaving. HomeView, Settings, NotificationSettings and C2DMMessageReceiver now go through `UAirship.shared()`. If this receiver is left alone, it is the odd one out and probably stops compiling once the old accessor is no longer used anywhere.

The fix is a straight substitution. I change the import to `com.urbanairship.UAirship` and call `UAirship.shared().m().t()` in both overloads. The `.m().t()` chain, the "3.1.7" string and the arguments stay exactly as they are. I also reword the comment on the five-argument overload so it names the new accessor. Nothing else in the receiver needs to change. A test should check that both overloads pass the channel id returned by `UAirship.shared().m().t()`, together with "3.1.7" and the given registration id, to `getNotificationMask`.